The ad pool request classes this helper depends on (the request config, the listener and the request manager under the old main ads package) are being retired in favour of the shared ad pool fetch module. The image loader has also moved to the helpers package. Until this base class for big-image ad loading points at the new module, it and every subclass stay tied to the old code. The class should keep working exactly as it does now: one request object built up front and reused, and the same reporting on load and on refresh.

Right now the constructor builds a single `AdRequestConfig` from `adSetModel.adPosId`, 1280 by 720 for both size pairs, `AdParamMode.typeExpress`, `adSetModel.reqUrl` and `AdRequestConfig.DEFAULT_OPTION`. Both `loadAd` and `refreshAd` reuse that object and pass it to `AdRequestManager.getInstance().request` with a fresh listener from the abstract `createAdListener`. `loadAd` then calls `onAdRequest` and `onLoadRequested`. `refreshAd` calls only `onAdRequest`. The only thing that needs to change is which types and methods it uses. Requests have to go through `AdPoolManager.fetchAd` with `AdRequestParams`, and callbacks have to be `AdFetchCallback`. `ImageLoader2` now comes from `app.helpers.image`.

I'm swapping the types directly instead of wrapping the new manager behind the old class names. A thin shim would keep the old package alive, and the point is to stop depending on it. I keep the same constructor arguments in the same order and use `AdRequestParams.MODE_DEFAULT` where `DEFAULT_OPTION` was. I still need to confirm that this mode means the same default behaviour. If it doesn't, requests could quietly change. The class still extends `BaseAdHelper`, but I'm dropping the explicit import of it from the old helper package. So I have to check where `BaseAdHelper` now resolves from, probably this package, and that `loadAd` and `refreshAd` still override it correctly.

Changing the return type of the abstract `createAdListener` breaks every subclass. Each one has to return an `AdFetchCallback`, and its callback methods may have different names or signatures, so each override needs a look. The constructor that leaves fields null is unaffected, but the request object is still only built in the other constructor. A test should check three things. `loadAd` issues exactly one fetch with the same `adRequest` instance and fires both `onAdRequest` and `onLoadRequested`. `refreshAd` reuses that instance and fires only `onAdRequest`. The request carries the position id, the 1280 by 720 sizes, the express type and the request URL.